The feedback screen's listener code uses meaningless parameter names such as i, i1 and i2 in the idea field's text watcher and i in the feedback-type radio group callback, so readers cannot tell which value is the start offset, the count or the checked button id. I want these callbacks, and the similar ones elsewhere in the app, to use names that say what each value is, matching the Android interfaces they implement. Nothing the user sees should change: the same type codes, colours and the warning at 200 characters.

Today the anonymous TextWatcher on et_idea overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. It only uses the current text length: once the field reaches 200 characters or more it warns, and it never trims or blocks input. The rg_feedback listener takes radioGroup and i. It resets all four buttons to #888888, then compares i with rb_jy, rb_ts, rb_gz and rb_qt. The match sets feedbackType to 1, 2, 3 or 99 and turns that button #383838. Because i is the checked id, the comparisons read as if they were index checks, which is misleading.

I will rename the watcher parameters to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged. This follows the order in the TextWatcher contract. The names matter because in each method the second and third values mean different things. I will also rename the radio callback's i to checkedId. Renaming is better than leaving the old names with comments: these are Java interfaces, so Kotlin gives no warning about the old names and allows no named arguments, and only the names themselves can say what each value is. I will make no change to logic. The findViewById calls and the 200 threshold stay as they are.

The same cleanup applies to the other files. PhoneTextWatcher, which is attached to the phone field and has empty bodies, gets start instead of i. In YoungModeDialog, layout1 becomes nativeContainer. Other files probably need the same pass. Since behaviour must not change, a test should pin down the feedbackType mapping (1, 2, 3, 99) and the colour of each selected button. It should also check that the warning still fires once the text reaches 200 characters and does not truncate it.